The top-up screen's code is hard to follow because several names do not match what they hold. The field for the branch data store is called a presenter, though it is a repository opened and closed with the view. The input layout that wraps the amount box is called `amount`, which reads like a number and sits next to `amountEdit`. One comment about the commission confirmation also names a request-building method that does not appear to be the one the fragment uses. Please make the names and that comment match what the code does, without changing how the screen behaves.

The fragment holds a `BranchRepository` in a field named `presenter`. In `setupListeners` it builds it from the activity, calls `open()`, and fills `serviceSpinner` from `getServiceTypes()`. When a service is picked, `onItemSelected` asks it for `getServiceClasses(item)`, and `onDestroyView` calls `close()`. Nothing about it is a presenter; it is a data source with an open/close lifecycle tied to the view. A reader who sees `presenter` expects an MVP split that is not there, so I will rename the field `repository`. The comment in `onDestroyView` already calls it "the repository", which supports the name.

The second confusing name is `amount`, a `TextInputLayout` found by `R.id.edamount`. Beside it is `amountEdit`, an `EditText` found by `R.id.edAmount`. With `amount` beside `amountEdit`, and a `getAmount` path that sends 0 for balance inquiries, it is too easy to read `amount` as a value or as the edit box. In `onItemSelected` the only thing done with it is toggling visibility: hidden when the service contains the SabaFon or MTN strings and the class spinner is shown, visible otherwise. Calling it `amountLayout` says it is the wrapper being hidden, not the text being read. I am keeping the layout ids, since renaming resources would reach into XML for no gain.

The third fix is a comment. In the commission dialog's `onYes`, `isCommissionTopup` is cleared and `jsonBody` is assigned directly from `ApiClient.buildRequest`. The comment says the body "is not rebuilt through buildRequestBody". The normal request path in this fragment appears to go through `getResponse`, so I will name that instead. I still need to confirm in the class body that `getResponse` is the method the comment should point to, so it does not name the wrong thing again.

I considered going further, such as moving the repository lifecycle or splitting the SabaFon and MTN branches, which repeat each other. That would change behaviour or structure in a task that only asks for clarity, and it makes review harder. A rename keeps each call site identical in effect, so the lifecycle (open in `setupListeners`, close in `onDestroyView`) and the visibility rules stay exactly as they are.

Before renaming, I have to look for every use. `presenter` is private, so only this class, including the inner `ClassSelectedListener`, can refer to it; I will check that listener and any dialog callbacks. `amount` has no access modifier, so another class in the same package could in theory use it. I will search the package, though I expect no other file needs to change. I also need to check for local variables or parameters named `amount` or `repository`. The `this.` qualifier in `onItemSelected` already points at the fragment, because the fragment itself is the `OnItemSelectedListener`, so the qualified uses carry over safely.

Since behaviour should not change, a test should confirm that. Selecting a SabaFon or MTN service should show the class spinner and hide the amount layout, and any other service should do the reverse and clear `className`. The service spinner should still fill from the repository on setup, and destroying the view should close the repository once, without a null failure. A compile across the module is the main check that no reference to the old names is left.